The default SAF tree location for Download/Webhard is written out as a literal content URI twice in MainActivity, and the same literal appears elsewhere in the app. If the default folder ever moves, these copies can drift apart, and the picker and the home path would then point to different places. All of them should come from one shared definition.

In MainActivity the tree URI for Download/Webhard on primary storage is spelled out twice. The first copy becomes the home path through contentListFragment.currentFolder.setHomePath. The second is parsed into a DocumentFile and passed as EXTRA_INITIAL_URI on the ACTION_OPEN_DOCUMENT_TREE intent. FileExplorerActivity.openDocumentTree carries the same literal. I'm moving these repeated literals into WebhardPathData alongside the mode constants that already live there, so I'll add DEFAULT_OPEN_TREE there with the exact same string. A freshly typed value could easily end up with different percent-encoding of ':' and '/', and that would change the URI the picker resolves.

Both MainActivity sites and FileExplorerActivity should reference the constant. The guest, trash and backup folder names and the protocol error tags get the same treatment in the other files. Behaviour should not change. A test should check that the constant equals the previous literal and that the home path and the picker's initial URI both come out equal to it.